Crack detection talks to the wrong servers. The config fetch goes to the crack detection host, and the image and detection calls go to the config host. Each call should use the URL it is meant for, whether that URL comes from setBaseUrls or from the defaults.

Today `setBaseUrls` stores its two crack URLs through `RetrofitClient.setCrackdBaseUrl` and `setCrackDConfigBaseUrl`. The readers cross them over. `CrackDetectionIntroPresenter` fetches the config with `getCrackdBaseUrl()`. `CrackDetectionPresenter` passes `getCrackDConfigBaseUrl()` to `callCrackDAfterImageUploaded` and to both `callCrackDetectionApiV6` overloads. With paired getter and setter functions this mix-up is easy to make and hard to spot. I could just swap the getter calls at each site. I would rather expose `crackdBaseUrl` and `crackDConfigBaseUrl` as plain properties on `RetrofitClient`, so writes and reads use the same name, and assign them directly here the way `baseUrl` already is.

The fallback logic stays as it is: a null or empty argument still falls back to `getCrackdBaseUrl(isForProduction)` or `getCrackDConfigBaseUrl(isForProduction)`. The config call now passes a named `url` argument. `getCrackDConfig`'s parameter name in the repository probably needs a look, and `RetrofitClient` needs the property declarations. A test should give `setBaseUrls` two distinct URLs and check that the config request uses the config URL while the detection and upload calls use the crackd URL. It should also check that the defaults apply when empty strings are passed.